The DAO statement classes, including the one that marks a DRIVER_NEWS item as read, extend unclear base types (k5.x_2, k5.n_2) and override a method named b(). They should use the real Room types so the code is readable and maintainable against the library.

Right now DriverNewsWasReadUpdate extends k5.x_2, takes a k5.n_2 in its constructor, and overrides b() to return "UPDATE DRIVER_NEWS SET wasRead = 1 WHERE id = ?". It is unclear what those names mean. From how they are used, x_2 is probably Room's SharedSQLiteStatement, n_2 its RoomDatabase, and b() the hook that supplies the SQL text. I am switching the superclass to androidx.room.SharedSQLiteStatement, the constructor parameter to RoomDatabase, and the override to createQuery(). The SQL string and the comment about setting the flag for only one id stay exactly as they are.

I could keep a local shim that maps the old names onto Room's, but that just moves the confusion somewhere else. The same rename has to go into every sibling statement class (the booking updates, the news deletes, and the others). The k5 types may still have callers, so I need to check for them before removing anything. A test should run the statement against an in-memory database and confirm that exactly one row's wasRead becomes 1 while the rest stay untouched.